On the order list, tapping a far tab and then quickly back can drop a page before its list request answers. The late answer still reaches that page's torn-down views. Late answers for dropped pages should be ignored, and reopened tabs should load and show their lists normally.

Test g7 opens MyOrderActivity, clicks tab 3, and calls settle() before clicking tab 0. Every answer therefore lands while the far page is still alive, so the race is never exercised. In the real bug, the pager probably drops the far tab's views while its request is still in flight. The shared list loader then hands that answer to views that no longer exist. The fix belongs in PagedListController: a controller made while a fragment is building its views stops passing on success, error or end once that fragment's getView() is null. I prefer this single check in the loader over guarding every callback in every fragment.

To pin this down, the test drops settle() and takes server.held's write lock around the clicks on tabs 3 and 0. That probably keeps the fake server's answers back until the far page has been dropped. The test then unlocks, clicks tab 1, and still requires the 全部 list to reach a count of 1. The reworded doc comment should say that far tabs are dropped before their answers arrive.